The chat screen's network callback is written against opaque, unreadable type and method names instead of the real OkHttp, AndroidX Fragment and Activity Result APIs. It cannot be read, checked against library documentation, or built against the published libraries. The check that should skip showing the subscribe dialog once the fragment manager has saved state calls something unrelated to the manager. The callback should use the standard OkHttp callback contract and the standard fragment, dialog and launcher calls, and behave exactly as its comments describe. It should match the other network callbacks being brought onto the same APIs.

ChatFragmentCallback has two behaviours, selected by kind. Kind 0 validates the stored session. A 200 response with a body containing both required keys keeps the stored ids. Any other status, or any parse failure, clears them, launches SignInActivity through fileLauncher and finishes the host activity. Kind 1 reads the subscription status. Depending on the result, it either shows a SubscribeDialogFragment under the tag "subscribe_dialog", dismisses one that is already open, or advances the chatFragmentCounter preference. A 403 or any other status routes to sign-in, and the other-status case adds serverError. The failure callback follows the same sign-in routes for each kind. The logic is sound, but every library touchpoint has an opaque name: the callback interface, the call and response types, response fields for the body and the status code, the body-reading method, the launcher's start method, the fragment's activity accessor, and the dialog and fragment-manager methods. These names are unclear, and I can't check them against the libraries the project actually depends on.

The saved-state guard is the one place where an unclear name also hides a logic problem. The comment says the dialog is skipped when the manager has saved state, because a fragment transaction is not allowed then. The condition, however, calls store.dynamicapps.aimaven.R(), which has no link to the fragment manager the code just fetched. The real check is isStateSaved() on that same FragmentManager. I'll use it in both the show branch and the dismiss branch, so the guard does what the comment says.

The rest is a direct mapping onto the real APIs. The class implements okhttp3.Callback, with onResponse and onFailure taking okhttp3.Call. The body comes from response.body(), the status from response.code(), and the text from ResponseBody.string(). Launchers use launch(intent), and the fragment's activity comes from getActivity(). On the dialog side, the arguments bundle goes through setArguments and the dialog is shown with show(getSupportFragmentManager(), "subscribe_dialog"). The existing dialog is found with findFragmentByTag. The cast target becomes FragmentActivity. The dismiss call that currently passes two false flags becomes dismiss(), which I expect is the same non-state-loss path, though that is worth a quick confirmation. I could keep thin adapters around the existing names, but that would keep the code unreadable and tied to nothing real, so I'm using the library types directly.

Because string() throws IOException, onResponse has to declare throws IOException, which OkHttp's Callback permits. The body is still read once per branch, so the one-shot nature of the body is respected. Kind 0 keeps reading the text inside the try block whose catch signs the user out. Kind 1 reads the text before its try, as it does now, so a read failure there propagates out of onResponse rather than reaching the JSON catch. I'm keeping that ordering as it is.

This is part of a wider move. ResponseDispatcher, SavedChatCallback and FileUploadCallback are switching to okhttp3.Callback, Response and ResponseBody in the same way, and the ChatFragment fields used here probably need a look too. fileLauncher should be typed as an ActivityResultLauncher, subscribeDialog as a DialogFragment subclass, and closeListener should accept the fragment, so that launch, show and dismiss resolve. Any other callers of the old interface methods a and c will need renaming as well.

A test should feed canned responses through a mock call. A 200 with both keys must keep the ids. A 200 missing a key, a non-200 status and an onFailure must each clear them and reach sign-in. For kind 1, the dialog must be shown only when the activity is alive and isStateSaved() is false, must not be added twice when a tagged one already exists, and must be dismissed when the user is paid and the dialog is attached. A 403 and an unexpected status must route to SignInActivity, and only the unexpected status should carry serverError set to true.